The mutation's fake-data `Data(...)` helper no longer builds against the current Apollo API. The library now exposes the global builder as `GlobalBuilder`, not as a lowercase `globalBuilder` value. Test fake data for this mutation should compile and work again, the same way it does for the other mutations.

Right now the `Data` helper for `UpdateCanvasMediaImageMutation` imports `com.apollographql.apollo3.api.globalBuilder`. It passes that value as the first argument to a free function, `buildMutation(globalBuilder, block)`. The Apollo API the project now targets probably exposes `GlobalBuilder` as an object with a `buildMutation` extension that takes only the block. The old import and the two-argument call are the likely reason the file no longer compiles. The sibling mutations are moving to `GlobalBuilder.buildMutation(block)`, so I'll use that same receiver-style call here. That keeps every generated `Data` helper uniform, which is better than keeping some local shim for the two-argument form.

The import and the `buildMutation` call are swapped and everything else in the helper stays as it is: the default `DefaultFakeResolver(__Schema.all)`, the `block` parameter, the "Mutation" typename, and the resolver and adapters passed to `buildData`. Some of the other mutation files call `buildMutation(globalBuilder, ...)` too, and each of those needs the same fix. A test should check that `UpdateCanvasMediaImageMutation.Data()` builds with no block, and that values set inside the block end up in the fake data it returns.